NotificationShowCoroutine, which logs "tab_clean_notification_show", is written against opaque short-named types: i5.i_2, p5.e_2, g5.d_2, c5.B_2 and c5.a_2. That makes it hard to read and maintain, and it is inconsistent with other suspend blocks in the app that already use the standard Kotlin coroutine types. It should read like ordinary Kotlin coroutine code while logging the same event exactly as before.

Right now the class extends i5.i_2 and implements p5.e_2. It takes and returns g5.d_2 continuations, calls c5.a_2.f on the incoming result, and returns c5.B_2.a. These names are unclear. In context they probably correspond to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. NoOpTask in app.clean.check already extends SuspendLambda and is being moved onto ResultKt.throwOnFailure with a typed Function2<Object, Object, Object> in the same pass. So I'm aligning this class with that shape rather than keeping a separate naming scheme, and I'm importing the kotlin types directly instead of aliasing them.

Behaviour must not move. create still always builds a copy with arity 2, whatever arity the original received. invoke still casts p2 to a continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend still rethrows a failed result before logging, then calls AnalyticsUtils.logEvent with the same instance, event name, null params and 6, and returns Unit. Before relying on the mapping, I still need to check that nothing else depends on this class being an i5.i_2 or p5.e_2. A test should pin two things: invoking the lambda logs "tab_clean_notification_show" once and returns Unit.INSTANCE, and a failure result is thrown without any log call.